The Robolectric session tests all repeat the same boilerplate. Each one starts the stub cloud server from the apps properties file and points WZConfig.primaryHost at localhost. Each binds the location service, builds a QxwzInitParam for a "phone" and calls requestUpdate, then waits for status 8009. RemoteDebugSessionTest also borrows the walk-simulation helper from DebugLogSessionTest, so one test class depends on another. I want this shared setup to live in the common test host, so that each test reads as its scenario only and a change to startup touches one place.

Right now RemoteDebugSessionTest's setUp calls StubCloudServer.start with the path to the stub-apps.properties file and then sets WZConfig.primaryHost to 127.0.0.1. The test calls TestHost.bindLocationService itself, builds the manager through WzPdrFactory with a hand-written QxwzInitParam, and calls requestUpdate followed by assertNotNull on awaitStatus(8009, 20000). It then drives the walk by calling DebugLogSessionTest.walkOneSecond, a package-private static helper that lives in a sibling test class. DebugLogSessionTest and AlgorithmLogUploadTest carry almost the same lines, so any change to how a session starts has to be made three or more times.

I'm moving these pieces into TestHost: startServer, openManager (which binds the service and builds the manager for a "phone"), awaitStarted (requestUpdate plus the 8009 assertion), and walkOneSecond, moved over from DebugLogSessionTest and made public. I keep openManager and awaitStarted as separate steps rather than one call because DebugLogSessionTest must call setDebugMode(true) between getting the manager and requestUpdate. A single startSession helper also exists for tests like AlgorithmLogUploadTest that need nothing in between. In RemoteDebugSessionTest I keep addSensors as an explicit call, then openManager, awaitStarted with 20000 ms, and the existing check on WZConfig.retryCount. The ordering has to stay as it was: the server starts and primaryHost is set before the manager exists, and the location service is bound before the factory call.

The unused imports drop out of each test (assertNotNull, QxwzInitParam, WzPdrFactory, Paths, and WZConfig or Sensor where they are no longer referenced). RemoteDebugSessionTest still uses WZConfig for the retryCount assertion, so that import stays. No assertion values change, so the existing tests pin the behaviour themselves. They still have to reach 8009 within the same timeout, write algo_nmea.log under the device-named directory, and see the expected $GPGGA line after walking. Other test files that copy this setup probably want the same cleanup, and that still needs a look.